When the device has no last known location and the location provider never delivers a fix, the weather screen waits forever. The user is never told that locating failed. After a reasonable wait, the app should treat this as a failed location and show the usual no-location state and message.

In WTLocationUtils, when no last known location exists but providers are available, the code calls requestLocationUpdates on the first provider. It publishes nothing until onLocationChanged fires. If a fix never comes, observers never hear back, so the UI hangs instead of showing the failure path that an empty provider list already triggers through publish(CityBean()). I'll post a delayed runnable on a main-looper Handler. The runnable removes the listener and publishes an empty CityBean, the same failure signal the empty-provider branch sends. If a fix arrives first, the listener clears the handler's callbacks before geocoding, so only one outcome is ever published. A 15-second constant keeps the timeout named in one place.

The test in WeatherTest should pin this down. It sets the GPS last known location to null, launches, and advances the looper by 15 seconds. It then asserts that ll_no_location is visible and that the "定位失败，请稍后再试！" toast appears. Afterwards it restores a Location and resets ShadowToast so the existing geocoding-failure checks still run cleanly. Whether that toast text comes from this same failure path still needs a look.